The port panels disagree on how they get a port's view from a module and on which field holds the panel's background colour. This 24-port panel asks modules for a port component through its own accessor and colours each port with a field named `textY`. It should use the same module accessor and background-colour field as the other panels. That keeps the panel family consistent and building against one shared module and panel API.

Right now the 24-port panel builds each port by calling `getPortComponent` on the slot's module. It does this in the constructor with `paramNodeView` and again in the later layout pass with `this.view`. It then paints each port with `setBackground(this.textY)`. The other panels have each drifted to their own name for the same thing: `createComponent`, `createPort` or `getView` for the module call, and `textY`, `background` or `backgroundColor` for the colour. `textY` reads like a text coordinate, not a colour, which makes its use as a background unclear. The rest of the family is moving to `getView` and `backgroundColor`, so this panel should follow. Keeping a private alias would leave it as the one that does not match, so that is not worth doing.

This is a rename only. The row y values, the `itemX`/`itemY` assignments, the bounds with the extra 10 pixels of height, and the x stepping stay exactly as they are. Both call sites of the module accessor have to change, or one pass will still use the old name. `backgroundColor` should already be reachable from `PortPanel`, but I still need to check that. A test should build the panel from a slot and check that each of the 24 ports gets the same bounds as before and that its background equals the panel's background colour.